The BrivaTro click listener is hard to read and fragile. It opens the filter drawer through a bare numeric gravity and a cryptically named drawer method. It also reaches directly into the activity's price and sort fields and into the adapter's internal list, loading flag and observable. The filter button and the reset action should behave exactly as they do now, expressed through the readable public APIs of the activity, adapter and DrawerLayout.

Mode 0 calls findCachedView on BrivaTroActivity and then q(8388613) on the DrawerLayout. That value is the end-gravity constant, so this opens the drawer on the end side. I want openDrawer(GravityCompat.END), which says that outright. Mode 1 clears minPrice, maxPrice and sortBy by writing the activity's fields directly. It then fetches the adapter with getProductAdapter, clears loadingMore and items, and calls notifyChanged on the raw observable. That hand-rolled notify is the same thing notifyDataSetChanged does, so I use the standard call. The retry listener and the Algolia and product-list listeners are moving the same way, to openDrawer and closeDrawer and to brivaTroAdapter with hasLoadingItem and products, so this Java listener should match.

The call order matters. The clear must come before the notify, or the list keeps showing the old items, and I keep that comment current. The activity has to expose findCachedViewById, setMinPrice, setMaxPrice, setSortBy and getBrivaTroAdapter. The adapter has to expose setHasLoadingItem and getProducts. Those accessors probably come from Kotlin properties, and I need to check they exist with these names. A test should check two things. Tapping the filter button leaves the drawer open at the end side. Reset leaves the price and sort filters empty and the adapter with no products and no loading item, and the observers are notified after the clear.